The Swing UI tests each carry their own small helpers for finding components, collecting spinners, locating rows by name and double-clicking cells. Several copies do the same job, and some tests borrow helpers from unrelated test classes. The column header tests, for example, look up menu items, combo boxes, text fields and OK/Cancel buttons through a helper that lives in the search tests. I want these shared helpers in one place, so each test class holds only its own tests. The column header tests must keep the same behaviour and still pass.

The column header tests drive the UI through one lookup helper, and every call reaches it as `SearchTest.find`. `headerMenu` uses it to click the chosen `JMenuItem` after the popup opens. The insert-column and filter-by-value tests use it to get the `JComboBox`, the `JTextField` and the OK or Cancel `AbstractButton` inside `SelectionDialog` and `ValueSelectDialog`. That helper walks the container tree depth first. It returns the first showing component of the requested type whose text matches, or any such component when the text is null. Text is read from a `JLabel` or, failing that, by casting to `AbstractButton`.

The need is structural, not a bug. Each UI test class grew its own copies of generic utilities: component search, spinner collection, `rowOf`, `doubleClick`, `waitFor`. Other test classes then reached into whichever class happened to own one. Those helpers are being gathered into shared homes, and the search tests will now import `find` from `SettingsTest` rather than define it. Once the search tests no longer define `find`, the column header tests stop compiling. So every call site here has to point at the new owner.

I am keeping the qualified form, `SettingsTest.find(...)`, rather than switching to a static import as the search tests do. It is the smallest edit, it keeps the file's existing style, and it makes plain where the helper lives. A bare `find` could also be confused with anything local to this class. Swapping the class name leaves each lookup the same: same root container, same type, same text argument.

The main thing to check is that the relocated `find` behaves exactly like the old one. That means it must still require `isShowing()`, still treat a null text as "any", and still read button text through `AbstractButton`. Several of these lookups depend on that. The menu item is found while the popup is visible. The combo box in a dialog is found with null text. The "OK" and "Cancel" buttons are matched by label. I still need to read the new `SettingsTest.find` to confirm the body carried over unchanged. The old helper returns null when nothing matches, and these tests call `doClick()` or `setSelectedItem` directly on the result. A missing component therefore shows up as a NullPointerException, not a clear assertion. That is the behaviour today and it does not change here.

Nothing else in this class depends on helpers that are moving. `items`, `shownNames`, `columnTitled`, `headerMenu` and `onEdt` are used unqualified, so they are probably defined here or imported separately. They need no change. I should still search the rest of the test tree for any remaining `SearchTest.find`, `WindowTest.rowOf`, `WindowTest.doubleClick` or `FilterToolBarTest.collect` references that would break the build. The window test now passes a column index to `rowOf` and `doubleClick`, so any other callers need that argument too.

No new test is needed, because behaviour must not move. The existing column tests are the check, run under a display. Inserting a column through the header menu must add exactly the chosen field. Cancel, closing the window, or choosing an empty field must insert nothing. Filtering by a listed or typed task name must show the expected rows. The custom-field exclusion must still hide "Outline Code1" and list "Outline Code2". If all of these pass unchanged, the relocated helper is equivalent for this class.